Saving and loading a game loses the budgets of every club the user does not manage. After a reload those clubs keep whatever budgets they had in memory, not the ones they had when the game was saved, so a loaded game can differ from the saved one. All clubs' budgets should round-trip through a save. The save/load test should check that too, rather than work around the gap.

Right now the save writer emits budgets only inside the isManaged branch, alongside specialSlots and maxSubs, and the loader reads them under the same condition. Unmanaged clubs therefore never get their budgets restored. The test mirrors this. Before clearing state it snapshots every team's budgets and puts them back by hand afterwards, with a comment saying unmanaged budgets are not part of a save. Its fingerprint string also includes budgets only for managed teams, so the lossy behaviour is encoded as expected. The fix is to write and read budgets for every team, just before the managed-only block. That block shrinks to specialSlots and maxSubs, and its comment changes from three extra fields to two. Writer and reader must move in step, or the token stream goes out of alignment. Older save files will then probably not load correctly, and that still needs a look.

In the test I drop the budgets snapshot and its restore loop, so the reloaded budgets must come from the file itself. In the fingerprint I always append Arrays.toString(team.budgets) and keep maxSubs conditional on isManaged. A test that compares the state before and after a round trip will then fail if any club's budgets are not saved.